Our UI tests tap and type into views that a user could never reach: drawer entries tapped while the drawer is closed, fields filled while hidden. Tests pass even when the app would block the user. Interactions should only succeed on views that are actually shown, so tests reflect real use.

Right now AccountSteps has its own openDrawer(main), which taps the navMenu of MainFragment's header and does nothing else. The drawer never slides in under Robolectric, because that needs frames to be drawn. Many tests also skip opening the drawer entirely and tap navNiew entries through performClick, which works even on hidden views. TextInputLayout.type sets text with no check either. If I make the shared tap() fail on views that are not shown, the drawer actually has to open. So opening it belongs in AppTest as MainActivity.openDrawer(), which draws frames until the drawer is open, and every test can use it.

Here I remove the local openDrawer and the views() helper, since views() moves to AppTest, where openDrawer needs it to find the header. I also add an isShown assertion to type() so it matches tap(). Callers such as ProfileJobsTest switch to main.openDrawer(). The test to pin down is that entering the drawer only succeeds after the drawer is open and shown.